Results from the background loading tasks are still cast by hand at each call site (for example `(Collection<? extends Product>)` in DialogChooseBom). The casts are noise, hide the real result types, and can mask mismatches. Call sites should use the task results directly, with the compiler checking the types.

In DialogChooseBom, both branches load products the same way. The HONEYCOMB-and-later branch uses executeOnExecutor with THREAD_POOL_EXECUTOR, and the older branch uses plain execute. Each branch calls get() on ProductBus.getListProductTask and casts the result to `Collection<? extends Product>` before handing it to Utinity.arrProductall.addAll. That cast only makes sense if the task's declared result type was too loose. Other call sites have the same pattern, including ActivityTable, FrmSalePriceByArea and the dialogs and adapters. Once each task's result type is declared properly, the cast is redundant, and I can drop the java.util.Collection import here.

The alternative is to keep the casts, or add @SuppressWarnings. That leaves unchecked conversions spread across every caller. Fixing the declared types in one place and then removing the casts is cleaner, and it lets the compiler reject a wrong element type. The executor choice, the blocking get() and the catch-all handling stay as they are. My check is that the project compiles without unchecked warnings at these calls and that the product list still fills.